When the newsfeed is refreshed after the user has scrolled, for example after invalidation, it reloads from the wrong page. The items the user was looking at are skipped, so the list jumps ahead. A refresh should reload starting from the page the user was viewing.

`getRefreshKey` in `NewsfeedPagingSource` takes the anchor position, finds the closest page, and returns that page's `nextKey`. A load with that key fetches the page after the one the user was looking at. The anchored page itself is not reloaded, and the visible position shifts forward. Using `prevKey` of the closest page starts the refresh one page earlier. The anchored page then falls within the reloaded range. I am not computing the page's own key from its neighbours, because the keys are opaque strings. There is no arithmetic to derive a page's own key, so `prevKey` is the natural choice. The doc comment and inline comment should say "previous key" to match.

There is an edge case at the first page. `prevKey` is probably null there, which makes the refresh start from the initial load, and that is correct. It is worth checking how `load` treats a null key, and whether `previousPage` state interacts badly with restarting from an earlier key. A test should build a `PagingState` with an anchor in a middle page and assert that the returned key equals that page's `prevKey`. A second check should cover a null anchor returning null.